The static parse overloads on ValidateAllDocumentTemplates carry parameter names that have nothing to do with what they take. The input is named schemaFileBytes, schemaFileFile, schemaFileInput, schemaFileReader, schemaFileString, schemaFileUrl or schemaFilePath, and the options argument is named templateParseOptions. The class is a general XML element, so these names mislead anyone reading the signatures or seeing them in an IDE. Each parameter should be named plainly for what it is: the bytes, file, stream, reader, XML text, URL or path, plus the parse options. Behaviour must not change.

Today ValidateAllDocumentTemplates has a family of static parse methods, one pair per input kind: byte[], File, InputStream, Reader, String, URL and Path. In each pair one variant passes null as the options and the other accepts an XmlParseOptions. Every method delegates to XmlElementInternals.instance().cg_parse with TYPE.get(), the input and the options, then casts the result to ValidateAllDocumentTemplates. The logic is right. Only the parameter names are the problem.

The names carry a "schemaFile" prefix and a "templateParseOptions" name that have nothing to do with parsing an instance of this element. They probably leaked in from whatever context first produced this pattern. A caller sees them in tooltips and completion, and may think the methods expect a schema file, not an XML document for this element. The String overload is the worst case: "schemaFileString" hides that the argument is XML text, not a file path.

I will rename the parameters to short, type-descriptive names: bytes, file, stream, reader, xml, url and path for the inputs, and options for the XmlParseOptions. I am choosing "xml" for the String variant on purpose, so it is clear the string is content and not a location. The other way the surrounding code suggests is the trailing-underscore style used in GetServerId and GetRunlevelResponse (file_, is_, reader_ and so on). Those classes are themselves moving their options parameter from options_ to plain options. Taking up the underscore convention here would only spread a style that is already being dropped, so plain names fit better.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers do not need to change. Each method body still passes TYPE.get(), the input and either null or the options to cg_parse, and casts the result the same way. The renamed names are only used inside their own one-line bodies, so no shadowing or clash is possible. One thing to check is whether anything reads parameter names reflectively, for example code built with -parameters. That seems unlikely for these generated-style element classes, but I should look before assuming.

The same rename belongs in the sibling element classes that share this template. ValidateAllDocumentTemplatesInLocale needs the identical rename across its parse overloads. The GetServerId and GetRunlevelResponse style classes have their options_ parameter renamed to options. Other element classes are probably affected too, and I should search the project for the schemaFile and templateParseOptions names so the cleanup is complete and does not leave one class out of line.

Since behaviour is unchanged, a test should confirm that each overload still parses to a ValidateAllDocumentTemplates instance. That covers byte array, File, InputStream, Reader, XML String, URL and Path, each with null options and with a real XmlParseOptions. The result should also equal what the same document parsed through another overload gives. Passing options should still reach cg_parse, for example by checking that a setting in the options has an effect on the parse. Beyond that, compilation of existing callers is the main guard.